The folder-picker fragment (the one returning "ScanFolders") wires up its view binding and OK-button click stream through short, unclear entry points instead of the named public APIs of ButterKnife and RxBinding. Those names no longer match what the binding classes and libraries expose, so this screen needs to use the real, readable calls. The OK button must still confirm the selection, throttled as before.

In the fragment, the view-creation method binds with ButterKnife.a(this, view). The OK-button click stream comes from com.d.a.b.b_2.a(okButton), throttled to one event per second, and leads to confirmSelection(). The teardown method f() disposes subscriptions and then calls unbinder.a(). The generated ScanFoldersFragment_ViewBinding now implements Unbinder with unbind() and uses butterknife.internal.Utils, so a() no longer matches. The unclear b_2 helper is giving way to RxView.clicks and RxView.layoutChanges across the project. I use ButterKnife.bind, RxView.clicks and unbinder.unbind() directly rather than keep a local alias to the old names, because an alias would carry the unclear names forward.

The behaviour should not change. The one-second throttleFirst stays, errors are still printed, and f() still disposes subscriptions before unbinding, exactly once. The binding throws IllegalStateException on a second unbind, so I must not add another unbind call. The same renames are needed in ScanActivity, NowPlaying7Fragment, TimedCoverAdManager and AlbumBannerAdManager. A test should check three things: tapping OK confirms the selection, rapid double taps inside one second confirm only once, and tearing down the fragment unbinds without throwing.